The screen codes that GameManager.changeScreen takes, and the four sound ids, are called typeA through typeK and typeFour through typeSeven. A call such as changeScreen(ShapeType.typeG) gives no hint that it opens the upgrades screen, so reading navigation code, or writing a test that jumps to a screen, means looking up the dispatch chain each time. The constants should have names that say which screen or sound they stand for. Every codes value and every navigation path must behave exactly as it does now.

ShapeType holds eleven non-final ints from 0xC9 to 0xD3 and four final boxed Integers for 4 to 7. GameManager.changeScreen compares its argument to each int and builds a screen. From that chain: typeA builds MenuScreen, typeB LevelScreen, typeC HelpScreen, typeD HelpScreen2, typeE HighScoreScreen, typeF CarSelectScreen, typeG UpgradeScreen, typeH CharacterSelectionScreen, typeI ShopMenuScreen, typeJ PlayerShopScreen and typeK Inventory. In ShopMenuScreen the back button, key code 101 and onBack go to typeA, and the upgrades, players and location buttons go to typeG, typeJ and typeK.

I'll name each int for its role, not its class. HelpScreen is reached from the "about" route, so it becomes credits. HelpScreen2 is "help". CarSelectScreen is levelMap, and Inventory is locationShop. The rest follow directly: menu, level, highScores, upgrades, characterSelection, shopMenu, playerShop. The sounds become dieSound, gameOverSound, levelClearSound and coinSound. Those four are compared by reference, so they must stay the same boxed objects, and only their names change. I'll also fix the class comment. Renaming the classes themselves is a bigger change than this needs, so I'll leave them as they are.

Every reference has to move: GameManager, LoadingScreen, this screen, ScreensTest, and other callers I still need to search for, including SoundManager's uses of the sound ids. The values don't change, so behaviour doesn't either. The existing ScreensTest routes are the check: from the shop menu, the upgrades, players, location and back buttons must still land on UpgradeScreen, PlayerShopScreen, Inventory and MenuScreen, and the main menu routes must still land on their screens.